The election results view model does not build against our real dependencies. Its loading flag uses a state holder type and factory from a small `state` package instead of Jetpack Compose's own state, and it calls LiveData and MediatorLiveData through methods with unclear names (`f`, `j`) that are not part of their public API. The loading flag should be ordinary Compose state, so Compose screens can read it directly. The LiveData calls should use the standard public methods. The Parties, Elections and Constituencies view models share the same pattern and need the same fix.

Right now `ElectionResultsViewModel` keeps `resultsLoading` as a `StateHolder<Boolean>` and creates it with `StateFactory.newState(false)`. Its getter and setter expose that type. In the fetch method it builds a `MediatorLiveData`, adds the repository's response as a source routed to `onResultsResponse`, and attaches the logging callback through a method called `f`. It then returns a `Resource.Error` with "Please Wait" as a pending placeholder. `onResultsResponse` sets the loading flag to true and pushes the response data, or null, into `_getElectionsResultsData` through a method called `j`. What `f` and `j` are is unclear, and neither is a method LiveData publishes. What they are meant to do is plain: attach an always-on observer, and set the value.

The fix is to use the real APIs rather than keep the odd wrappers. The flag becomes a Compose `MutableState<Boolean>`. From Java there are no Kotlin default arguments, so I call `SnapshotStateKt.mutableStateOf` with the initial `false` and pass `structuralEqualityPolicy()` myself, which is the policy Kotlin callers get by default. Under that policy, setting true when the flag is already true does not count as a change for readers. The logging hook becomes `observeForever`, and the data push becomes `setValue`. `setValue` has to run on the main thread. `addSource` callbacks are probably delivered there, so I keep `setValue` rather than switching to `postValue`, which would also change when readers see the value. The control flow stays as it is: the flag is still set on every response, including one without data, and the method still returns the same pending error.

The getter and setter change their public type, so every caller of `getResultsLoading`/`setResultsLoading` needs a look. Compose screens probably read `.getValue()` and should adapt easily, but anything built on the old holder type will break. The same pattern repeats in `PartiesViewModel`, `ElectionsViewModel` and `ConstituenciesViewModel`, and those get the identical treatment. Once nothing else refers to the old `state` package, it should be checked and likely dropped.

A test should pin down four things. The flag starts false after construction. After the repository emits a resource, the flag reads true and the results LiveData carries that resource's data. When the resource has null data, the LiveData value is null and the flag is still true. The fetch method returns a `Resource.Error` with the message "Please Wait".